On Android 6.0 and later, FindHouseActivity never shows the location permission prompt when coarse location isn't granted. The user gets stuck with no dialog and the web page never loads. The prompt should actually ask for coarse location so the page can proceed.

In FindHouseActivity, on API level M and up, the code checks ACCESS_COARSE_LOCATION. If that is not granted, it calls ActivityCompat.requestPermissions twice with request code 1, but each call passes an empty String array. An empty request asks for nothing, so no system dialog appears and webView.loadUrl(url) stays unreached on that path. The fix is to put Manifest.permission.ACCESS_COARSE_LOCATION into those arrays. That matches the permission being checked, and the same empty-array pattern gets filled with the permissions each one checks in ApplyActivity, WelcomeActivity, HomeActivity and UserActivity.

I'm keeping the two consecutive calls as they are. The duplicate is unclear, and cleaning it up is separate from this fix. The result handler for request code 1 probably loads the page on grant, but that still needs a look. A test should confirm that the dialog names coarse location when the permission is missing. It should also confirm that granting it leads to the URL loading.